The formatting and notice helpers that the wallet screens rely on are split across several classes that all share one name but sit in different packages, such as app.money, app.media and banners. The same banner composable also goes by different names depending on the caller: Callout, display or Notice, and the small caption is either Caption or Note. This makes imports ambiguous and callers hard to follow. The wallet screens should use the single shared helper that the other screens are moving to, under the agreed names, with nothing changing in what users see.

Today the wallet screens import MoneyFormatter from app.money and call five kinds of helper on it. They use format to turn opening and closing statement values into text for the current locale, and Note to show the history-incomplete and gap notices. They use daysBetween to decide whether a transaction time shows as "today plus time", as text 249, or as a date, and amountLine for a transaction's amount with its symbol. They use Callout for the Stellar/XRP reserve banner. Other screens import a class of the same name from app.media or banners and call the banner display or Notice and the caption Caption. The helpers are the same, but the names are not, and that is the real problem.

The other screens are all moving to one class, AckItemRow in app.media, with Notice for the icon banner and Note for the caption. This file has to follow, or it keeps depending on the app.money copy. I'm pointing every call at AckItemRow, swapping the import, and renaming Callout to Notice. An alias or a thin forwarding class under the old name would be possible, but that keeps two names for one thing, which is exactly what I'm trying to remove. The name AckItemRow itself doesn't describe money formatting well, but it is the name the rest of the code is converging on, so I'm matching it rather than inventing another.

The argument shapes have to line up. The reserve banner passes a color role, an icon, a title, a body, three nulls, the composer, 54 and 112. That is the same layout the other screens use for Notice, where the flag value is 3126 when the second line is an empty constant. I keep 54 here because the body is a computed string, and changing the flags would change how composition treats those arguments. Note is called with text, null, composer, 0 and 2, which matches the old Caption and Note call sites elsewhere. The composer group keys such as 434565831 and 434570880 stay exactly as they are.

The edge cases are the null paths. When a statement total is missing, or format returns null, the text falls back to an em dash, and that logic stays as it is. The only change is which class format is called on. The comment above the units and values block also names the formatter, so I'm updating it to say AckItemRow. The statement fields are written as app.money.Money in full, so dropping the app.money.MoneyFormatter import doesn't affect them.

Elsewhere, every remaining MoneyFormatter reference in the project has to move the same way, including the ActionHandler calls that pass two strings to format. AckItemRow probably needs both the Money/locale overload and the string/string one, and that still needs a check. Once all callers are moved, the old app.money and banners classes should have no users left and can go.

Tests should pin down that the screens behave exactly as before. A statement with null opening or closing values shows an em dash. Incomplete history shows the incomplete note, and a gap in a complete history shows the other note. A transaction from today shows text 292 followed by the time, and amounts render with their symbol. The reserve banner picks the XLM body for Stellar and the XRP body otherwise, with the LockSimple icon. A build that finds no MoneyFormatter symbol left confirms the migration is complete.